The Javadoc in CoreRulesTest talks about "jobs" and labels the area-wheel test "Job 8". That numbering means nothing to someone reading the test. The comments should describe the screens and the behaviour being checked, so the tests make sense on their own.

CoreRulesTest's class Javadoc says it covers "the rules the jobs rest on" (BaseActivity and ChangeWheelDialog1 with the wheel). The comment on areaWheelOfTheFilterNarrowsTheGoodsList opens with "Job 8:". The tests themselves build real screens such as GoodsListActivity through Robolectric. So the real subject is the screens, and the job framing and numbering are noise. I will reword the class comment to say the rules the screens rest on, as they meet them. I will also drop the "Job 8:" prefix and keep the sentence about the area row opening the wheel of the server's areas and narrowing the goods list.

The change touches only comments, so test behaviour and names stay the same and no new test is needed. Other test files probably carry similar "Job N" labels. Those need a look so the wording stays consistent across the suite, but renaming test methods is out of scope.